The composable files refer to core runtime types through names that tell a reader nothing: l_2 for the composer, Q0_2 for the restart scope, x_2 for the current local map, n0_2 for mutable state. This makes the restart and defaults logic in screens such as SearchResultTextScreen hard to follow and review. I want these references to use the readable androidx.compose.runtime types (Composer, ScopeUpdateScope, CompositionLocalMap, MutableState) in signatures, locals, casts and imports, so the code says what it works with. Behaviour must not change.

SearchResultTextScreen takes a composer typed as e0.l_2 and calls h(2082213460) on it to get the composer it works with. It works out dirty from changed and the defaults mask, then builds a centered column. Along the way it reads the current locals through o() into an x_2 and gets an updater from s1_2.a, also typed l_2. At the end it asks k() for a Q0_2 scope and, if there is one, registers a lambda. That lambda casts its composer argument to l_2 and calls searchResultTextScreenUpdate with the original changed and defaults. The update function passes E0_2.a(changed | 1) back into the screen and ignores force. The logic is sound. The trouble is that the type names are unclear, so every signature and local needs decoding before anyone can reason about it.

The fix is to point these type references at the runtime types they stand for. Composer replaces l_2, ScopeUpdateScope replaces Q0_2 and CompositionLocalMap replaces x_2. I will swap the imports rather than use fully qualified names at each site, because these types appear in several signatures and locals, and short names keep those lines readable. I will leave alone the method calls on these objects, such as h, k, o, p and S, and the helper classes still imported from e0 (E0_2, j_2, o_2, s1_2). Renaming those goes beyond this task and raises the risk of changing behaviour. This only works if the runtime types expose the members these calls depend on, and I still need to check that before relying on the swap.

The public signatures are the part that matters most. Both SearchResultTextScreen and searchResultTextScreenUpdate take the composer as a parameter. The cast inside the restart lambda has to change along with them, or the lambda will not compile, or it will cast to a type that no longer matches the update function. The local typed as the updater also becomes Composer, since s1_2.a now takes and returns that type. The trace key 2082213460 and the comment that ties it to o_2.Q stay as they are.

The same rename has to reach other files that share these types. AppDialogKt moves dialogButtonRowEntry, flowLayoutMeasurePolicy and DialogButtonRow to Composer. Its remembered-value sentinel becomes Composer.a.a(), the companion local becomes Composer.Companion and the state holder becomes MutableState. AdvertisingComposablesKt changes its restart scope, its inner content lambda and the generic Function2<Composer, Integer, Unit> cast. SinglePaneLayoutKt switches to Composer and ScopeUpdateScope, and its local map becomes CompositionLocalMap. That file needs a look to make sure the import for CompositionLocalMap resolves. Other callers probably exist as well, and all of them must move together, because mixing old and new types at a call boundary will not compile.

For edge cases, the restart path is the part to guard. The lambda must still capture the values after defaults were applied, pass the original changed rather than dirty, and set bit 0 through E0_2.a. None of this depends on the type names, but a careless edit to the lambda could disturb it. The skip path, where the group is skipped, also keeps its structure.

A test should confirm that the project compiles with no leftover references to l_2, Q0_2, x_2 or n0_2 in the touched files. It should also check that SearchResultTextScreen renders the same with showMessage and state omitted and with them supplied, and that recomposition through the update scope reproduces the same output with the defaults mask kept.